The payment card body, with its "auto" badge and reminder icon, needs to render inside the payment/cheque card in the payments list. Today the card in PaymentCardsKt is built with a different content lambda. The payment item content can't simply be dropped in: it expects the wrong layout scope, reads an automatic flag the record probably doesn't expose, and draws the reminder icon through an unrelated grid helper. Payments should show the correct badges and reminder icon.

PaymentItemContent is a three-argument composable lambda. It casts its first argument, the layout scope, to SearchBarHost2 and then emits a few subtitle texts inside replace groups. It shows the auto badge when record.isAutomatic is set. When a reminder applies, it draws the notifications icon at size 18 with the fixed ColorPalette2.palette5 tint through ProductGridView1.drawIcon. I want CardLayout.card in PaymentCardsKt to build its body from PaymentItemContent instead of ChequeCardContent, passing the same isSayad, cheque, isSelectionMode, onDelete and inProgress arguments. The scope that card hands its content is probably a FlowRowScope, since it takes two spacedBy arrangements and a vertical alignment like a flow row does. The SearchBarHost2 cast would then most likely fail at runtime, so the receiver cast has to become FlowRowScope.

The record's flag is probably named isAuto, so the badge check needs to read that. The reminder icon should go through StyledTextComposables.StyledText with the same arguments: icon, reminder text, the 18-size modifier, the tint, and the 384/0 flags. I'll keep the group keys and skip logic untouched so recomposition stays stable. I still need to check that StyledText accepts that parameter order. A test should render a card with isAuto both true and false, and with a reminder on and off. It should confirm the badge text and icon appear only in those cases, and that composing inside the card's flow row doesn't throw.